When the dealer info polling notification is tapped while the activity manager reports no running tasks, it is unclear whether the app still opens its start screen. The tapped notification should always bring up StartActivity, including in this case, and a test should guard it.

The existing tests in DealerInfoPollingTest drive DealerInfoPollingBroadcastReceiver.onReceive and check via InfoPhone.waitForStart that StartActivity comes up. The runningOnTop helper seeds a RunningTaskInfo whose topActivity is a given component, so those cases cover a non-empty task list. What is not pinned down is the empty list. The receiver probably inspects the running tasks to decide whether to start the app, and it could index into the list or simply do nothing when the list is empty. Either way the tap would not start the app.

Only a test is needed here; no production code has to change. I set the shadow ActivityManager's tasks to Collections.emptyList() and call onReceive with a plain Intent. Then I assert that StartActivity starts, the same way the neighbouring tests do. This fixes the expected behaviour: with no task listed, the receiver still launches the start activity rather than failing or skipping the launch.